When a player presses Stabilize on a pearl stabilizer, the server accepts whatever output, duration and copper waiver the client sends. A modified client can bind any item, choose any run length and skip the copper cost, and this works even with no stabilizer open. The server should decide the run itself, from what the stabilizer's slots hold and what the player is allowed to do. It should start a run only for a player who has that stabilizer's menu open and is still close enough to use it. The block-entity tests then need to start runs the way a real player would.

Today the serverbound handler for StabilizePearlMessage looks up the pearl stabilizer block entity at the position in the message. It copies the message's output, time and negateCopperCost straight onto it, then fires level event 10044 for the use sound. It never checks that the player has the menu open or is near the block. The client's screen fills those fields in, but the server can't tell an honest screen from anything else that sends the same payload.

My plan is to have the handler stop writing fields and defer to the server's own StabilizerMenu. Four conditions gate the run: the player's containerMenu is a StabilizerMenu, its getPos matches the message position, stillValid passes, and canStabilize passes. If all hold, menu.stabilize(player.isCreative()) binds the run from the slots, the same as the button path. The payload keeps its shape, but the server ignores output, time and the cost flag. Only the position still matters. I could have re-validated each sent field against a server computation, but that duplicates the menu's logic and invites the two to drift. I still need to check whether stabilize plays the use sound that the old handler triggered explicitly.

In this test class, aRunEndsWhenItsPearlsLeaveTheSlot sends the message directly with 16 pearls, time 100 and free copper, so that run would no longer start. I'll drive it like a player instead. The player goes into creative so no copper is needed, uses the block to open the menu, and presses the button. The test asserts that stabilizingTotalTime comes out as 100, which pins the server's own figure for 16 pearls. The rest stays as it is: take the pearls out, put one back, tick 100, and expect no drops. A finally block returns the player to survival.

Because stillValid now gates the run, the player has to be within reach. stabilizerUseOpensTheMenuAndARunDropsTheBoundPearlsAndTakesTheCopper clicks the button from wherever the player happens to be, so it probably stops working. theClientsScreenOpensAndItsButtonStartsARunOnceTheMenuAllowsOne already moves the player two blocks south, but has nothing underneath them. I'll add a small helper for all three tests. It places stone at POS.south(2).below() so the player doesn't drop away over the ticks, moves the player there, and returns the old position for the finally block. The shared cleanup must also reset that stone to air, in both the overworld and the nether loop, so later tests see a clean area. With the direct send gone, the StabilizePearlMessage import in this file is no longer used.

Edge cases the handler has to cover are a message naming a different position than the open menu, a menu left open after the player walks away, and a message sent with no menu open. The networking test covers the third kind of case. It sends an emerald claim with time 1 and free copper, and expects nothing to start. Then it opens the menu and sends the same claim, and expects a single overworld-bound pearl, a total time of 62, and negateCopperCost false.

Here the tests should fix three things. A real button press still runs the whole cycle and charges copper slot 1 first, leaving 0, 0, 4. A creative run of 16 pearls takes 100 ticks by the server's reckoning. Removing the pearls mid-run still ends the run with nothing bound.